The recomposition lambdas in ListItemLayout compute their changed flags through an app-local helper, app.dispatch6.ComposerUtils.updateChangedFlags. Every other composable path uses the Compose runtime's own updateChangedFlags. This leaves two copies of the same flag logic, and they can drift apart. When a banner, option group, toggle section or picker is called again with its saved arguments, it should get exactly the flags the runtime would compute. The file should rely on the runtime directly and stop depending on the local helper, so that removing or changing that helper cannot break these layouts.

Each branch of ListItemLayout's invoke re-calls a composable with the arguments it captured: SharedUtilsKt.AppBanner, SharedUtils.renderOptionGroup, CommonUtils.toggleSection, or PickerKt.Picker. It first ORs bit 1 into the stored changed value, as the inline comment says, then passes the result through ComposerUtils.updateChangedFlags before handing it on as the last argument. The trouble is that ComposerUtils lives in app.dispatch6 rather than in the runtime. The flag encoding belongs to the Compose runtime, so the file should not depend on an app-local helper to rewrite those bits.

The fix is to point all four call sites at RecomposeScopeImplKt.updateChangedFlags and swap the import to androidx.compose.runtime.RecomposeScopeImplKt. The branches stay as they are. I could instead keep ComposerUtils and have it forward to the runtime, but that still leaves this file depending on an extra layer with no purpose, so I prefer to call the runtime directly. The changed | 1 argument and everything else in each call stay the same. Only the function that turns that value into flags changes.

Other callers of ComposerUtils.updateChangedFlags probably exist in files outside this one and still need a look. ComposerUtils itself can only be removed once nothing uses it. I also need to confirm that the runtime version gives the same result for the values passed here. If the local helper differed in how it handles the bits, the Picker and the other three composables would see different skipping behaviour. A test should force recomposition of each of the four variants and check that the flags each composable receives match what the runtime computes from changed | 1.